The courier checkout test stops too early. Today it goes from the cart's order form through the delivery map to a chosen interval, and it only checks that the courier block shows the confirmed address. It never checks that the form shows the chosen interval. It never checks that the courier's payments can be listed and picked, that contacts can be filled in, or that the order reaches the server and ends on the thank page. The test should follow a courier order all the way through placing it, so that a break anywhere in that path is caught.

Right now the courier start test in CheckoutCourierStartTest opens the order form's courier block, confirms an address on the map's sheet, and picks an interval. Its last check is that the DeliveryGroupView under ViewIds.J shows a delivery view whose texts contain "Tverskaya". After that the form is never used again. Nothing confirms the interval reached the form, and nothing covers payment, contacts or placing the order. A courier order could therefore break past the address and the test would still pass.

To extend it, I first check that the block's intervalBriefView shows "10:00". That only works if the order fragment joins the brief to the delivery view model. In CheckoutOrderFragment the brief gets setViewModel with deliveryViewModel next to the delivery view, so that wiring is part of this change. Next I need courier payments. PaymentViewModel currently loads payments only for a chosen pickup point. It has to also ask the server for the courier's payments once an address and its interval are chosen, probably through the delivery payments repository. That work belongs in the view model and the stub server, not in the test. The test then opens the payment sheet (ViewIds.F0), taps the row whose text is "Cash to the courier", and confirms with the sheet's button.

Those sheets are DialogFragments with their own windows, so searching the activity's decor view alone will not find their rows. I will add a small screen helper. It walks the fragment tree, including child fragment managers, collects each dialog's decor view, and flattens everything into one list of views. A find helper polls through compose.waitIdle until the lookup returns a view that isShown, then returns it. I prefer this to fixed idle sleeps because sheets and compose screens settle at different speeds. Waiting until the view is shown also stops a tap from landing on a view that is still laid out but hidden.

For contacts, the signed-in phone is already there. The contacts screen is Compose, so after tapping ViewIds.x I wait for "Email", type "Anna" and "anna@example.com", and save. Then I wait until an Android TextView on the form contains the email before tapping "make order" (ViewIds.k). Without that wait, the tap could send the order before the contacts are stored.

The test should pin down where the flow ends. The stub server hands out order ids starting at 1001, so the thank page must show thank_title_success formatted with 1001. I match it as a substring in Compose nodes, because the title may sit inside a longer text. I will also update the class comment to say the courier's payments now let the order be placed and its thank page show.